The Start command gets stuck partway through common flows. When the app asks for runtime permissions or opens the system chooser to pick a picture, nothing answers, so the screen waits forever. When a followed activity finishes, the run never goes back to the screen below it or delivers the result that screen asked for. Taps can only name view ids, so buttons that have only a label cannot be reached. Start should allow the requested permissions, pick the picture given by -Dstart.pick, go back with results, and accept tap names that are either ids or shown texts. That lets whole flows run unattended.

Right now `start()` launches one activity and loops. Each pass takes the next started intent from the application shadow and, if `resolve` finds a component, pauses the current screen and launches the new one. It stops the old screen and destroys it only if it was finishing. An unfinished old screen is simply dropped, and nothing remembers it. A tap is found by looking up `taps.peek()` as an id in `com.ixvoza.android`. The loop also signs in when the login button shows.

That design fails in four places. The permission request intent (`android.content.pm.action.REQUEST_PERMISSIONS`) and `Intent.ACTION_CHOOSER` do not resolve to an app activity, so they are ignored and the app waits for a result that never comes. When a screen finishes there is no stack to return to. A screen that called `startActivityForResult` never gets `onActivityResult`. Ids are the only way to name a tap. One more detail: splitting an empty `start.taps` gives a single empty string, which would sit at the head of the deque. I'll remove it.

For permissions I act as the system would. I read the names extra, grant them through the application shadow, and call `receiveResult` on the current screen with the names and a results array. A fresh `int[]` is all zeros, which is `PERMISSION_GRANTED`. For the chooser I answer only when `start.pick` is set, returning an intent whose data is a file URI of the absolute path. Without a pick the chooser intent falls through and nothing answers, as before. I put both checks ahead of the `resolve` branch so they never get mistaken for an activity launch.

For the back stack I keep a deque of controllers that were not finishing when left. `FLAG_ACTIVITY_CLEAR_TASK` on the launching intent clears it. To deliver results I need to know whether the caller used the for-result path. Comparing with `filterEquals` against the latest `getNextStartedActivityForResult` of the previous activity is the straightforward check. I drain the older entries so stale ones don't match later. I keep a map from the launched activity to a copy of the request intent. The copy matters because `launch` sets the component on the original. I also set the calling activity on the new controller before `setup()`, since apps often check `getCallingActivity`. When the current screen is finishing and the stack is not empty, I pop the screen below and restart it. If the finished screen was in the map, I pass its result code and result intent to `receiveResult`. Then I resume, and pause, stop and destroy the finished screen. The branch order puts this after follow-launching, so a finish that also starts something goes forward first.

For taps by text I look up the id first. If `getIdentifier` returns 0, I walk the decor view for a shown `TextView` whose text equals the name. Either way I then climb to the nearest clickable ancestor, because a label inside a list row or card is often not clickable itself. An id that exists in resources but is absent from the layout still gives null, so the tap waits as before. Text matching is exact and takes the first match in tree order. `launch` gains a caller parameter, and the first launch passes null.

A test should check these paths. A permission request should end in a granted state and a callback with a grant result. A chooser with `start.pick` set should hand back the file URI. A child started for a result that finishes should return its code and data to the restarted caller. A child started with plain `startActivity` should return to its caller without a result. A clear-task launch should leave nothing to return to. A text tap on a non-clickable label should click its clickable parent.